The seek bar view in the audio editor casts its listener to `TypedDelegate` by hand each time it needs to reach the hosting `AudioEditActivity`. The cast is repeated in every touch and position callback. It is noisy, and it would fail at runtime if a different listener type were ever set. The listener should be typed so the view can reach its target directly. Behaviour must stay exactly the same.

In `SeekBarView` there are four places that reach the activity by taking `listener`, casting it with `(l as TypedDelegate)`, reading `.target`, and casting that to `AudioEditActivity`. The activity is then used to call `updateTimeText()`, read `viewModel.editState`, or call `viewModel.playWithPosition()`. The first cast exists only because `listener` is declared with a looser type than the object it actually holds. That makes every call site repeat the same cast, and a wrong listener would only fail at runtime. The clean fix is to declare the `listener` property, and probably its setter, as `TypedDelegate?` so `l.target` compiles without the cast.

I keep the `as AudioEditActivity` cast. Narrowing `target`'s type is a wider change that would reach into the delegate class and its other users, so that waits. Other code that assigns `listener` still needs a look to confirm it passes a `TypedDelegate`. Any interface methods the view calls on the listener must also still resolve on that type. A test should confirm that dragging the handles still updates the time text and that releasing a handle still triggers `playWithPosition()`.